The recommended-author card bean (`SingleRecAuthorViewHolder.RecUserCardBean`) has had its accessors renamed. The user object is now reached through `getRecUserVo()`, the tab data through `getTabInfo()`, and the special id through `getSubTabId()`. The click handler for the follow-page entry still calls the old names, so it no longer compiles. Bring it in line so that tapping the card still opens the follow page with the right user pool and reports the same "247|007|01|077" event with the same keys and values.

Today `ForumActionClickListener` casts the target to `RecUserCardBean`. It then builds the `/forum/myFollowPage` postcard with `hasFollow` false and the `userPoolId` taken from `card.getUser()`. After navigating, it fills an eight-entry `Pair` array from `card.getTab()` (id, name, position), `getPageId()` and `getSpecialId()`, and sends it through `VivoDataReportUtils.reportTraceImmediateEvent`. The bean now calls these accessors `getRecUserVo()`, `getTabInfo()` and `getSubTabId()`, so every old call has to move to its new name. Only the accessor calls change. I assume `getPageId()` keeps its name, since I'm leaving it alone. I keep the report keys exactly as they are, including the odd spellings "click_Pos" and "speacial_id", because the comments say the report expects them verbatim. Style stays "1" so this entry point remains distinct from style "2".

`ForumRecClickListener` reports the same event from the same bean, so it gets the same `getTabInfo()` and `getSubTabId()` updates, and I keep the two listeners matching. Before finishing I still need to grep the project for any other caller of `getUser`, `getTab` or `getSpecialId` on this bean. A test should assert that the reported map keeps all eight keys with identical names and with values pulled from `getTabInfo()` and `getSubTabId()`. It should also check that `userPoolId` on the postcard comes from `getRecUserVo()`.